The media device service has some small readability problems. It calls toString() on a version name that is already a string. One check uses the fully qualified android.os.Build even though Build is already in use there. In the RAM fallback, the line read from /proc/meminfo sits in a variable named "load", which says nothing about what it holds. This is part of a wider cleanup across the services. The goal is clearer code that behaves exactly as before.

In the device info method, setVersionName gets version.versionName.toString() when the name is non-null and an empty string otherwise. The .toString() is probably a no-op, assuming versionName is declared as a String in AppUtils.Version. I still need to confirm that type, because a CharSequence field would need the conversion. The memory check qualifies android.os.Build.VERSION.SDK_INT in full while the rest of the method uses the short Build name. Using Build throughout matches the cleanup in the phone service and the SMS loader. Neither edit changes behaviour. The null guard stays, and the JELLY_BEAN comparison stays >=.

getTotalRAM reads the first line of /proc/meminfo into a local called load. It splits that line on whitespace, takes values[1] as kilobytes and multiplies by 1024L. I will rename the local to memTotalLine so it says what it holds, which is the MemTotal line. I am only renaming here. I am not restructuring the try/catch or how the reader is handled. The logic still assumes MemTotal is the first line and that its number fits in an int, which is worth checking later but is out of scope for this change. A test would confirm that the reported version name and total memory are unchanged on devices below and above JELLY_BEAN. The change should also compile cleanly.